The BluetoothLeService method that every screen uses to send a command frame to the nurse device is called writeLlsAlertLevel. The name suggests the BLE Link Loss alert-level characteristic, yet the method writes any byte array to whatever service and characteristic UUIDs it is given. Here that is the 0000fff0/0000fff4 pair, carrying drive frames, pause, continue and stop. The misleading name makes the send paths in NurseFragment and the nurse activities harder to read and review. The method should carry a name that says it writes a characteristic, with no change in behaviour.

In NurseFragment's send loop, the code first checks that mBluetoothLeService is not null and that qudongList has more entries than sendSize. It then writes qudongList.get(sendSize) to the fff0 service and fff4 characteristic through writeLlsAlertLevel. If the service is null, it calls MyApp.initBlueTooth, fetches the service again and tries the same write. A false result gets one immediate retry. After that a loop resends, logging "重新发送" each time. The service method itself is generic: its comment says it copies the frame, queues it and returns whether the characteristic was found. Its name has nothing to do with what it does.

The fix is a plain rename to writeCharacteristic, keeping the same parameters and the same boolean return. I'm renaming rather than adding a wrapper and keeping the old name as a deprecated alias. The project probably has only these few internal callers, so two names for one write path would just leave the confusion in place. I also don't want to collapse the repeated UUID literals or the duplicated null/reinit branches right now. That would change structure in timing-sensitive retry code, and the point here is only the name. Because the retry counts, the size guards and the initBlueTooth fallback stay exactly as they are, the order and number of frames sent stays the same.

Every call site has to change at the same moment, or the build breaks. In BluetoothLeService that means the private write helper, which passes SERVICE_UUID and CHAR_UUID. In StartingNurseActivity that covers the pasByte, continueByte and undo sends. In StartNurseActivity that covers the stop path with its retry loop and the qudongList drive path. In NurseFragment that is the five sites in the send and resend logic. I still need to search the whole project, including any reflection or string references, to be sure nothing else calls the old name.

A pure rename needs little new testing. The main check is that the project compiles with no remaining references to the old name. If there is a test seam around BluetoothLeService, a useful test would write a frame through writeCharacteristic. It should confirm false when there is no gatt connection or the value is null, and true once the characteristic is found. On a device, a drive sequence and a stop should still be acknowledged the same way as before.